PopUpWindow's click handlers and description setup have throwaway locals that are created and used only once. Each of the donate, Facebook and website listeners builds an Intent into a local `i` and starts it on the next line. The description TextView gets a local just to set its text. This is a readability cleanup: behaviour must stay exactly the same, including where each link opens and what text appears.

Right now each of the three listeners in PopUpWindow builds an ACTION_VIEW Intent from `Uri.parse` of its URL, stores it in a local named `i`, and passes that to `startActivity`. `radioDescription` is looked up, held in a local, and then assigned `popupText`. None of these locals is reused, so inlining them loses nothing. The radio name line already sets `text` directly on the `findViewById` result, so doing the same for the description makes the two consistent. I'm keeping the Intents explicit rather than adding a shared helper for the three URLs. Three one-liners are clear enough, and a helper would widen a change that is only meant to tidy up.

Behaviour has to stay the same. Each link still goes through ACTION_VIEW to whatever app handles it, and the description still shows `popupText`, which may be empty when there are no extras. The `SDK_INT in 19..20` block stays as it is. The popup chat screen gets the same kind of tidy-up (a stray semicolon, and `settings.javaScriptEnabled` used directly), so the two stay consistent. Any test should confirm that each button fires a view intent for the right URL and that the description text matches the extra.